Every request and repository test that talks to the local API server repeats the same setup and teardown: start the server on a free port, point the app's "hostPref" preference at it before each test, and stop it afterwards. The copies drift, and a new test can easily forget one step. I want that lifecycle shared in one place so each test class declares it once.

Each of these test classes starts the server in a field with ApiServer.start(0). A @Before method writes server.baseUrl() into AppPreferences under "hostPref" through ServiceLocator, and an @After method calls server.stop(). The wording varies from class to class: some use expression bodies, some use block bodies, some fetch preferences from a local getter. The logic is the same everywhere, so I'll move it into a JUnit rule in testutil, next to Api.

I prefer a rule to an abstract base test class because these classes already run under RobolectricTestRunner. A rule also composes, where a base class would force a single inheritance chain.

The rule has to start the server and set "hostPref" before each test and stop the server even when a test fails, which is what a try/finally inside the rule's Statement gives. ServiceLocator probably needs Robolectric's application to be ready before the preference is written, so the write should happen when the rule's statement evaluates, not when the rule is constructed. The test bodies still use the server, so the rule must still expose baseUrl().

Every class that repeats this setup needs the same edit. Some imports, such as AppPreferences, may be left unused afterwards and still need a look. The existing tests should keep passing unchanged, which confirms the rule points the app at the server the same way the old setup did.